Several small faults show up across play. Resuming a saved game whose events are all finished goes wrong instead of going to the final standings. A score table that has been released does not load again when it is next shown. Wrapping text that starts with a marker line can fail. The time label ignores its padding. The clip can stay narrowed after the bar drawing. The coasting skier shows the wrong frame. Tone controls may be used before they exist. Each should behave as intended, so saves, menus and results screens work reliably.

These are separate defects in one class, so I fix each where it lives. In the resume path, when hasSaved is set and pathIndex is already at or past pathCount, the code calls startRound() and then falls through to startLevel() and runCurrentAction(). That probably starts a level beyond the last event. Returning right after startRound() leaves that branch to decide what follows. The test should save a continue record after the last event, restart, and check that the player reaches the final standings (gameState 8), then the main menu, and that the pwgcontinue record is gone afterwards.

buildScoreString reloads only when activeScreen differs from the screen asked for. Once the tables have been released, levelScores is probably null while activeScreen still matches, so the null also has to trigger loadScores. In the wrapping code, the widest-line check reads itemNames[lineCount - 1]. A marker on the first line can hand its slot to the next line and leave lineCount at 0, so I guard on lineCount > 0. The test wraps a marker followed by "marked" and expects one line holding "marked". The time label builds tmpText, padded with '*' to the name's length, but then draws timeText, so I draw tmpText instead.

Three fixes are about state. The reset to setClip(0, 0, 240, 320) sits inside the inner fill block, so when that block is skipped the narrowed clip stays in force. I move it out so it always runs. Phase 0xB's comment says the skier coasts on the neutral frame, but effectIndex is set to 0. I set it to 2 and assert that value in the coasting test. toneControls is probably never allocated, so I size it with getMaxPlayers() next to players. Whether every use of it indexes within that size still needs a look.